The indexed section adapter in the lecture list is still wired to the old `SectionHeaderAdapter` in the bare `hybrid` package. That class has been replaced by a course list adapter under the `app.hybrid` package, which keeps its activity reference in a differently named field. The lecture list needs to use the new adapter so the section-indexed list keeps building and populating its rows. The `R` references it uses should also resolve from the common module's resources.

Right now `IndexedSectionAdapter` imports `hybrid.SectionHeaderAdapter`. It constructs that adapter with the activity and `R.layout.fragment_list_item`, sets its `context` field and `layoutResId`, and later takes a local reference to clear it before refilling sections. With the header adapter moved to `app.hybrid.CourseListAdapter`, the old import and type no longer fit. The replacement also exposes the activity as `activityRef` rather than `context`. I'll change the import, the `headerAdapter` field type, the construction call and the local `adapter` variable in the rebuild method to `CourseListAdapter`. The field assignment becomes `activityRef = context`. The `layoutResId` assignment and the `clear()` call stay as they are, which assumes `CourseListAdapter` still has those members; I should confirm that in the new class.

`R.layout.fragment_list_item` needs an `R` to resolve against. I'll import `kr.co.rennovel.common.R` explicitly, since that is probably where the layout now lives, and check that it defines `fragment_list_item`. I'm not changing the section map, `sectionPositions` or the `IndexView.f` labels. Other callers of the old adapter probably need the same rename, so I'll search the project for them. A useful test builds the adapter with a few sections and checks that the header adapter is cleared and refilled. It should also check that the activity reference is set, so rows inflate with the expected layout.